The permission-failure check in the stream form's event dispatch uses a ternary that returns a constant false, so it reads awkwardly. It should be written as a plain boolean condition. The goal is clarity only: which failures become alerts and which are reported as PermissionDenied must stay exactly as it is.

In both permission-failure handlers of the stream form, formNeedsPermission is computed as "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false". The first is in dispatchEvent and the second is the block whose comment refers back to it. The comment says that only the form's own PermissionNeeded event becomes an alert through processException, and every other event goes the PermissionDenied route. A ternary whose else branch is the literal false is simply a logical AND. I'm rewriting both sites as "this == component && IsEqual.apply(...)" so the code reads the way the comment states the rule.

The two forms behave the same. The && still short-circuits, so IsEqual.apply runs only when the component is the form itself, just as the ternary only evaluated it then. Assuming IsEqual.apply returns a primitive boolean, no unboxing or null case changes, though I'd confirm its signature. I'll change both sites together so they stay identical. A test can pin this down. The form's own PermissionNeeded should reach processException. A different event name on the form, or PermissionNeeded raised by another component, should take the other branch.